The N14A media step has no notion of whether its playback has started or reached its end. Other code cannot react as the media starts or stops. When the media finishes, it should stop its timer and animation, report that it is done, and enable the CTA so the user can move on.

Today the fragment keeps only `progressCompleted` and `selectedProgress`, plus `countDownTimer` and the lottie view in the binding. Nothing records that the media began or ran out, and nothing outside the fragment can hear about it. The CTA is driven through `presenter?.setCtaEnabled`, so the end of playback should flow into that same call rather than into a parallel path. I'll add `hasStarted` and `isFinished` flags. A small `fun interface` listener receives `isPlaying` and `isFinished` on each change. A single completion routine does the end-of-playback work: it sets `isFinished`, cancels `countDownTimer`, pauses the lottie animation and tells the listener it stopped and finished. Last, it sets `progressCompleted` and enables the CTA.

Everything is null-safe, so it holds when the view is gone. The binding also gains an `animationView` alias that the playback handlers use. Completion probably should not run twice, and that needs a look. A test should check that completing playback enables the CTA, cancels the timer and reports (false, true) exactly once.